The "destination point" option in NearPointActivity's click handler wraps its whole body in a null check, and the indentation no longer matches the nesting. Make the no-destination case easy to read without changing what either case does.

At the moment, the trDestPoint case calls GetDestInfo(). If the parcel is non-null, it scales mCX and mCY by 100000 into ptX and ptY, updates the search centre, and looks up and stores the city id through JniQuery.QueryCityIdFromPt and setNearPointCityId. After the closing brace it calls finish() in both cases. The body sits at the same indent as the if, so the closing braces are hard to match, and the comment explaining the null path is at the bottom, far from the check it describes.

I'll turn the check into an early exit. When the parcel is null, the case calls finish() and breaks, and the comment moves beside that check. The rest then runs unnested, with the shared finish() at the end. I'm choosing this over just reindenting because the two outcomes are then separate and visible. Behaviour stays the same: no destination means the activity closes and the centre is unchanged. A test should click trDestPoint with and without a destination. Both cases should finish, and only the one with a destination should change the near-point centre and city id.